The job-type screen has no test coverage for starting without a network. When the device is offline, the screen should tell the user that data cannot be fetched and offer to open the wireless settings. When the user comes back from settings with the connection restored, the list should load on its own. This behaviour needs a regression test so it cannot break silently.

The test class already drives screens through Ui.start, reads dialogs with ShadowAlertDialog, and presses buttons with confirm. One existing check is whether applying for a job twice gives "申請成功" and then "您已申請過此職位". Nothing covers JobType's offline path. As I understand the screen, when no active network exists it shows "當前網絡不可用,獲取不到數據,請檢查網絡設置". Its positive button ("設置") then starts Settings.ACTION_WIRELESS_SETTINGS for a result, and it reloads when that result comes back. I still need to confirm in JobType that it starts the intent for a result and not plainly, because that decides whether getNextStartedActivityForResult will see it.

To simulate going offline I plan to use the ConnectivityManager shadow and set the active NetworkInfo to null. I will save the original NetworkInfo first and restore it before delivering the result, which models the user coming back online. That needs imports for Context, ConnectivityManager and NetworkInfo.

The test should pin down four things: the exact dialog message, that the positive button means settings, the intent action, and that receiveResult triggers a load. For the last one I wait with Ui.waitUntil until listView holds 6 items. That count should match whatever the backing data returns, and the wait absorbs any background loading.